InfoScreen's method names don't say what they do. The paint routine is called init2, and the two methods that reset MenuCanvas.currentScreen to 0 are called start and stop, which makes them look like lifecycle hooks. They should carry names that match their roles and the naming used by the other menu screens, so MenuCanvas reads clearly.

Today init2 draws the controls text over the menu background through drawLines. Both start and stop do the same thing: they set MenuCanvas.currentScreen back to 0. The constructor comment even says "both start and stop only reset the screen index", which shows how little the names tell a reader. AboutScreen has the same problem with paint2, and LevelSelectScreen has a paint2 wrapped by paint. I'm renaming these to paint, handleKeyReleased and handlePointerReleased so that every sub-screen reads alike. I'm not merging the two reset methods into one, because the key path and the pointer path are separate entry points and MenuCanvas probably dispatches to each of them.

Behaviour stays the same: paint still calls drawLines(g, lines), and both handlers still zero currentScreen. The call sites in MenuCanvas, covering the controls branch and the key and pointer handlers, need updating, and I'll check them when the build fails. The comments should also drop any mention of start and stop. Any test should confirm that after each handler runs, currentScreen is 0.